The home page base activity no longer builds against the current base activity and home page view contract, because the lifecycle and navigation hooks it overrides now go by different names. It should compile again and keep its existing behaviour.

Right now HomeBaseActivity uses @Override on initInjector, getContentView, navigateTo and hideRefresh. The base activity and NewHomePageContract.NewHomePageView have probably renamed these hooks, so those annotations now point at methods that don't exist and the build fails. I'll rename the overrides to setupActivityComponent, createContentView and launchActivity. I won't add adapter methods under the old names in the base class, because that would keep two names for the same hook. hideRefresh probably isn't declared by the contract any more. I'll keep the empty method, since something may still call it, but drop its @Override.

None of the method bodies change. The component is still built with this activity passed twice into NewHomepageModule, createContentView still returns null, and launchActivity is still empty. The fragment side already has matching renames, for example createContentView, initViews, setupComponent and onVisible. Any subclass that overrides the old activity names still needs checking. The main test is that the project compiles and that the presenter is still injected into the activity.